LoginActivity and the other Android screens still reach the shared main configuration through Java-style getter calls. These read awkwardly from Kotlin now that the code around them is idiomatic. Access should use Kotlin property style, matching the rest of the client, with no change in behaviour, including the update-required handling on login.

LoginActivity imports the top-level function getMainConfiguration from com.fenmetix.client and calls it to register a systemEventQueue listener. That listener reacts to SystemEvent.APP_UPDATE_REQUIRED so that an update is enforced even before login. The configuration accessor is becoming a Kotlin extension property named mainConfiguration, so the old import no longer resolves. I switch the import and the call site to the property form. The onEvent callback and its APP_UPDATE_REQUIRED check stay as they are.

This is part of a wider move to Kotlin property syntax. CommonMainActivity, CustomActivity and LoginView need the same rename. LoginView passes an activity explicitly, so there it becomes customActivity.mainConfiguration. MainActivity's fenmetixKiosk import follows the same pattern. I should check that nothing still imports the old getter names. A test only needs to confirm that LoginActivity still shows the update-required handling when APP_UPDATE_REQUIRED arrives.